The effect-request callback extends a class called `f` from `com.a.a.a`. Its three overrides are all named `a`, so you can't tell which runs at start, on failure or on success. I want it written against the HTTP library's readable handler type and callback names, with the same behaviour, so the request flow can be read and maintained.

Today `EffectRequestCallback` extends `f` and overrides three `a` methods. The no-argument one sets the progress dialog's text to `applying_the_effect_text`. The one taking a status code, a Throwable and a content string cancels the dialog first for every status and then shows a message. The one taking a status code, `Header[]` and raw bytes cancels the dialog and updates the processed view. Only the argument lists tell them apart, which makes the class hard to follow. Other code in the same request path is moving to the named library API in the same way, such as the request parameters built in `ProcessPhotoTask`, so this handler should match.

I'll extend `AsyncHttpResponseHandler` and rename the overrides to `onStart`, `onFailure` and `onSuccess`, keeping their bodies and signatures. The risk is an override that no longer matches anything. `@Override` catches that at compile time. Still, I need to check that the library version in the build really has `onFailure(int, Throwable, String)` and `onSuccess(int, Header[], byte[])`. If one were missing, that override would not compile. A test should confirm that the dialog text is set on start and that the dialog is cancelled on both failure and success.